The map presenters can't yet do what the reworked map interface promises. There is no shared way to wipe every marker and polyline, to fit the camera around a set of points with padding (animated or not), or to keep a requested zoom inside the range the maps module accepts. Both map screens need the same behaviour, and remote failures should surface the way the other map calls already report them.

The carousel-style interface is becoming a plain map interface with clear, fit-to-points, my-location and lock operations. MapHolder2 and FragmentServiceMapDelegate both need the same small pieces, so I'm putting them in one region of Preconditions rather than copying them into each presenter. The first piece clamps zoom to between 2 (the whole world) and 21 (buildings), since MapHolder2 already passes its zoom through Preconditions.toZoomLevel. Clearing calls remoteMap.clear(). Fitting builds a LatLngBounds from the GeoPoints and asks MapsBootstrap.cameraUpdates() for newLatLngBounds with the padding. Following the recenter path in MapHolder2, T0 animates and r1 moves. A RemoteException is wrapped in MapRuntimeException, as elsewhere.

Edge cases: the bounds builder probably refuses an empty list, so callers must pass at least one point, and the doc comment says so. cameraUpdates() throws IllegalStateException if the maps module was never initialised, so fitting only works once a map view exists. I'm adding a null check on the wrapper that reuses checkNotNull with "null reference", matching the existing requireNonNull messages. Tests should pin down the zoom clamp at and beyond both ends, that the animate flag selects T0 versus r1 with the same update, that remote failures come back as MapRuntimeException, and that a single point still yields valid bounds.